The email update screen has several crashes and misbehaviours. An email OTP send that fails before any OTP has ever been sent crashes the fragment. A successful resend disconnects the open OTP dialog from the fragment's view reference. On Android 13 and later, asking for storage and notification permissions can start the PDF download twice. A download-complete broadcast with no file crashes the receiver. The OTP dialog's close button and verify action act on the wrong dialog. Each case should behave correctly without crashing, so users can update their email and download the PDF reliably.

In the send-OTP observer, the SUCCESS branch always inflates a fresh EmailOtpVerificationBinding into otpBinding. The ERROR branch then writes to otpBinding.tvSendotp without checking anything. Because otpBinding is probably a lateinit property, a failed send before any success throws an uninitialized-property exception. Re-inflating on every success is also a problem. The comments say a resend passes false and leaves the open OTP dialog up, so re-inflating on a resend points otpBinding at a detached view tree. From then on, hiding the resend link or reading the typed OTP acts on views the user cannot see.

I'm guarding both spots with ::otpBinding.isInitialized. In SUCCESS I inflate only when no binding exists yet. In ERROR I hide tvSendotp only when a binding exists. The first open of the OTP dialog still gets a fresh binding from showOtpDialog, as its comment says, so the only thing that changes is that a resend no longer replaces the live binding. I considered dropping the inflation from the observer entirely, but the code after it may depend on otpBinding being set, so keeping a one-time inflation is the lower-risk choice.

For permissions on TIRAMISU and above, requestStoragePermission launches permissionLauncher twice in a row, first for READ_MEDIA_IMAGES and then for POST_NOTIFICATIONS. The existing comment admits that each granted result calls downloadPdfViaHelper, so the PDF can be downloaded twice. Launching the same single-permission launcher while a request is still pending is probably unreliable as well. I'm adding a second launcher built on RequestMultiplePermissions. It asks for both permissions in one request and calls downloadPdfViaHelper once if any of the results is granted. The pre-13 path keeps using permissionLauncher with READ_EXTERNAL_STORAGE, so that callback needs no change. Whether "any granted" is the right rule is worth checking: a user who grants only notifications still gets the download attempt. That matches the old behaviour, where either grant triggered it.

The download receiver force-unwraps the result of getUriForDownloadedFile. That call returns null for a failed download or when EXTRA_DOWNLOAD_ID falls back to -1, and the unwrap crashes the broadcast receiver. I'll return early on null and pass the non-null uri to DownloadNotifier.showDownloadNotification. Showing no notification for a missing file seems better than crashing. Anything the receiver does after the notification call also gets skipped on null, and that still needs a look.

In the OTP dialog setup, ivClose dismisses dialog, and btnYes passes dialog to observePersonalUpdate. Both should refer to dialogOtp, the dialog actually hosting otpBinding. Otherwise the close button doesn't close the OTP dialog, and a successful verification dismisses the wrong one. I still need to confirm which dialog observePersonalUpdate is expected to dismiss, but the name dialogOtp strongly suggests it is the right one.

Tests should cover several cases. An ERROR emission before any SUCCESS must not crash. A resend SUCCESS must leave otpBinding as the same instance shown in the open dialog. On API 33 and above, granting both permissions must call downloadPdfViaHelper exactly once, and denying both must not call it. The receiver must handle an unknown download id without throwing. Tapping close in the OTP dialog must dismiss that dialog.